In the records list screen, the code carries clutter that IDE and lint inspections flag: a cast to float that isn't needed, and a raw, unhelpfully named iterator that needs manual String casts. I want this cleaned up so the code reads clearly and stays warning-free, with behaviour unchanged.

The scroll-speed callback returns `((float) recordList.size())` when `w > 0.8f`. The method's float return type already widens the int, so the explicit cast adds nothing. Dropping it keeps the value the same, and the `10.0f * w` branch stays as it is. The export loop is the noisier part. It walks `records.get(0).keySet()` through a raw `Iterator` named `myVeryOwnIterator`, then casts both the key and `records.get(i).get(key)` to String.

Typing the iterator as `Iterator<String>` and renaming it `keyIterator` removes both casts. This only compiles if the maps in `records` are declared with String keys and String values, and I'll check that declaration first. An enhanced for loop would also work, but keeping the explicit iterator changes less. The "key=value;" output, the `txtValue` encoding and the shopID handling are untouched. A test should pin the exported field string for a small record set and confirm the same scroll speed at w = 0.5 and above 0.8. Similar redundant-cast cleanups in other activities are probably worth doing alongside this.